The Dagger factory classes, ViewFactory among them, name their constructor and create parameters with a "param" prefix, such as paramAlaskakiModule and paramConfigProvider. These names don't match the fields they fill, which makes the factories harder to read and to compare. The parameters should carry the same names as their fields (module, configProvider, storeProvider). Behavior and signatures must not change.

In ViewFactory the private constructor takes paramAlaskakiModule, paramConfigProvider and paramStoreProvider. It asserts each is non-null and assigns it to the field module, configProvider or storeProvider. The static create method forwards the same three parameters. The "param" prefix adds noise. Worse, the first name comes from the type, not the field, so paramAlaskakiModule fills module. I'll rename every parameter to its field name and qualify the assignments with this. Once the names are equal, an unqualified assignment would just set the parameter to itself and leave the final field unset. That should fail to compile for a final field, but I still need to check that each assignment uses this. The asserts should check the parameter, which is what a bare name means inside the constructor. Parameter types, order and the return type of create stay the same, so callers aren't affected.

SubjectFactory, TimelineFactory, GsonConverterProvider, ContextHelperFactory, CacheFactory, ContextProviderFactory and StickerStoreFactory get the same rename. TokenSource parameters become module, because that's the field they fill. The existing Javadoc already talks about configProvider and storeProvider, so it now matches the code. A test should check that create(...).get() still goes through the given module and providers, so any missed this would show up as a null field.